When cropping an image and the cropped file cannot be written, the crop screen still returns success with the fixed image path. The caller then tries to load a file that was never saved. A failed save should be reported to the caller as a cancelled result, not as success.

Right now `saveBitmap` catches `IOException` from writing the cropped bitmap, prints the stack trace and returns normally. The crop handler then always sets `pathofSendimage` to the fixed "/data/data/fax.app/Camera/CameraImage.png", puts it in a bundle and reports RESULT_OK. The path is never read back from the save, so a failed write looks the same as a good one. The comment above that code openly says so.

The smallest fix is to rethrow the `IOException` after logging it. Kotlin has no checked exceptions, so the signature of `saveBitmap` stays the same. The code around the cropping call already notes that it recovers "instead of crashing", so the enclosing handler probably catches the exception and sends RESULT_CANCELED. I still need to confirm that it catches `IOException` and not something narrower. The alternative is to return a success flag and branch on it. That would mean threading a value through for no gain when the handler already exists. I also update the comment so it describes the new flow. A test should make the write fail and check that the result is RESULT_CANCELED with no image path, and that a normal save still returns RESULT_OK with the path.